In KNX_cEMI_Trace, the timestamp helper get_Time_Stempel keeps its milliseconds in a local variable called just "a". A reader has to follow the whole method to learn what it holds. The variable should carry a descriptive name so the timestamp code reads clearly, with its output left exactly as it is.

get_Time_Stempel first fills a long with System.currentTimeMillis() % 1000. On Android O and newer it overwrites that value with zdt.getNano() / 1000000 taken from a UTC ZonedDateTime, and formats the date part with the pattern "yyyy-MM-dd HH:mm:ss.". On older versions the text is a fixed placeholder. It then sets character 10 to 'T' and appends the value zero-padded to three digits plus "Z". The only problem is the name "a", which hides that this is the millisecond part. Since the code's wording is German (Stempel), I rename it millisekunden to match, rather than an English name.

This is a pure rename inside one method, touching the declaration, the reassignment and the String.format call. Types, the SDK branch and the output format all stay the same. No other code refers to a local, so nothing outside this method has to change. A test that checks a timestamp such as "2024-01-01T12:00:00.005Z" on API 26 and newer should still pass unchanged.